This class is full of bare Android magic values: Base64 flags written as 0, SharedPreferences and getDir modes written as 0, a hard-coded TTS span type string, and camera image formats written as 32, 256 and 4101. The comments have to explain what the numbers mean. Please replace these with the platform's named values, here and in the related storage code, so readers see the meaning directly. Behaviour must not change: existing stored values must still decode and the chosen capture formats must stay exactly the same.

Today OperationHandler writes encrypted strings with Base64.encodeToString(..., 0) in two places in the write path, and reads the wrapped key back with Base64.decode(string, 0). It opens preferences with getSharedPreferences(sourceKey.prefsName(), 0) and the library directory with getDir("lib", 0). The accessibility path builds a TtsSpan from the literal "android.type.verbatim". The capture setup works entirely in raw integers. A non-zero outputFormat option adds 32 and 256. Otherwise an unset buffer format falls back to the input format: 4101 or 32 is kept, and anything else, null included, becomes 256. The two-writer branch then builds a 256 main surface and a 32 secondary surface. Nothing here is wrong at runtime. The problem is that you need the SDK tables open to read it, and a comment like "flags 0, which is Base64.DEFAULT" exists only to make up for the number.

The fix is to use the named constants: Base64.DEFAULT, Context.MODE_PRIVATE, TtsSpan.TYPE_VERBATIM, and ImageFormat.RAW_SENSOR, ImageFormat.JPEG and ImageFormat.JPEG_R. These are compile-time constants with the same values as the literals, so the compiled behaviour does not move. The Base64 output stays byte-for-byte identical, and entries written before this change still decode. I'll also rewrite the comments so they speak in terms of the names, and drop the sentence that only translated 0 into DEFAULT. ImageFormat needs a new import. Context and TtsSpan are already in use here.

I'm not adding local constants or a helper enum for the capture formats, even though the repeated triple check looks like it wants one. The platform already names these values, and a second layer of names would just be another thing to keep in sync. I'm also keeping the nested ternary for the input format as it is, only swapping the names, because restructuring it risks changing how null is handled. Null has to keep falling through to JPEG.

Some literals stay on purpose. The trailing 0 in setSpan is a span flag, not one of these constants. The 4 passed to ImageWriterSurface is a buffer count, and the 4 in CaptureCallback is a mode. The else branch that builds a surface from p is unchanged. ImageFormat.JPEG_R is a newer API constant. Because it is inlined it should not add a runtime requirement, but the compile SDK probably needs a look to make sure it resolves.

The same pattern shows up outside this class. SecureStorage.reencryptAll and the delete method on the key alias helper use 0 for the Base64 flag and the preferences mode, and FailureCallback does the same when it stores the wrapped key. Those should switch in the same pass so the write side and the read side spell the flag the same way. Other call sites in the project probably use 0 or the raw format numbers too, so I'll search for them rather than assume this list is complete.

Since this is a pure rename, tests should pin down that nothing changes. A stored value written before the change should decrypt after it. With a non-zero outputFormat, the format list should be exactly [32, 256], in that order. With no buffer format, input 4101 should give [4101], input 32 should give [32], and both null and any other value should give [256]. In the two-writer branch the main surface should be JPEG and the secondary surface RAW_SENSOR. The verbatim span should still carry the same type string.